Query criteria across the server code use bare integers such as 12 for the comparison operator, for example in the multiple-computer login count. A reader cannot tell which comparison a number means. Each operator should be written by its name, and the matching stays the same.

In the chat tracker, `userCriteria` compares `UserComputersRel.LOGGED_IN_COMPUTERS` against "," using the literal operator 12. The result feeds `DBUtil.getRecordCount` and ends up as `User_Login_Multiple_Computer_Count`. The problem is readability. The same literals (0, 1, 12, 13) appear in many criteria in related classes, and none of them says which comparison it means. I plan to use the named constants from `QueryConstants`, add the import here, and make the same swap in the other classes that build `Criteria` with bare numbers.

Before I commit, I need to confirm that the name I choose has exactly the value of the literal it replaces. Here that means `STARTS_WITH` has to be 12. The nearby comment says the criteria finds lists that contain a comma, which is not what "starts with" suggests. The IP-address helper also pairs 12 with 13 in a way that reads like contains and does-not-contain. So I should check both constants before I rename anything. A test should check that the multiple-computer count, the IP filter and the group suggestions match the same rows before and after the change.